The task "dirty" flag is called "running", and the accessors are isRunning and clearRunning. The flag actually means "modified since last save". It is set by edits and by repeat increments, and cleared on save. Readers reasonably take it to mean a task is currently executing, and that misreads the save logic. The flag, its accessors, and the comments that describe it should say what it really means.

In Task, the private field `running` is documented as "whether the task has changed since it was last saved". The method that sets it, though, is described as marking the task "modified and currently executing". The repeat increment also sets it. TaskStore's save loop sets forceSave when `current.isRunning()` is true, then calls `clearRunning()` on every task. So the flag is purely a pending-write marker, and nothing about execution. The confusion spreads into TaskStore's comments: the `dirty` field note, the failed-write note, and the note on clearing last runs all say "running".

I'll rename the field to `changed` and the accessors to isChanged and clearChanged. I'll also reword the javadoc and the TaskStore comments to match. I'm renaming rather than only fixing the comments because the call site `if (current.isRunning())` would still read as a status check. Behaviour must stay identical. The flag is set in the same places, and clearChanged still also clears pending. Other callers of the old method names probably exist elsewhere in the project, so I need to search for them and update them too. A test should check three things: an edited task or a repeat increment makes the next save write, an untouched set of tasks does not write, and the flag is cleared after saving.